The cloud data dispatcher's message handler, and code across the SDK, mark nullness with annotations whose names (d_2, e_2 from jf) say nothing about their meaning. Readers and IDE inspections cannot tell what is promised. Use the standard JetBrains NotNull/Nullable annotations instead.

Right now the anonymous handler in XLinkCloudDataDispatcher declares handleMessage(XHandlerable, XMessageable) with both parameters tagged @d_2, imported from jf. The name doesn't say what it means. From how it is used elsewhere I read it as "not null": EncryptManager.getDHInterface carries it on its return value. Its partner e_2 sits on parameters that the code checks against null, such as addDaemonHandleAction. So I map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. In this file only d_2 appears, so I change the import and the two parameter annotations. The switch on msg.getMsgId() stays as it is.

I use the JetBrains annotations because the same swap runs across the SDK: the TML manager, the core SDK, the callbacks, the tasks and the models. One consistent vocabulary is better than mixing in another library. The build probably needs the annotations artifact on the classpath, and that still needs a look. The change is annotation-only. A compile plus a search for leftover jf imports is the real check.